Pressing the media stop key kills the audiobook service outright. It does not close the player the way the notification's close button does, so the popup and the display stay up. Stop should behave like close, keeping the listening position and letting the service end. Separately, a cover that finishes loading after the book changed can overwrite the new book's cover.

Right now KEYCODE_MEDIA_STOP in the media-key handling calls stopSelf() directly. That skips whatever the close path does: keeping the place, dismissing the popup, deactivating DisplayHelper. The notification's close goes through sessionCallback.onCustomAction with customAction, so I'll route the stop key through that same call with null extras. That way there is one close path, and I don't duplicate its steps here where they could drift apart. I should check that onCustomAction tolerates null extras.

While I'm here, the coverLoaded callback posts to the main looper and assigns cover unconditionally. If the book switches before the bitmap arrives, the stale cover would show for the new book. I'll bail out when bookInfo is no longer book.

The test should send the stop key through Host.mediaKey. It should then assert that main.popupWindow is not showing and that DisplayHelper is not active, matching what close does.